When Android kills the app in the background and later restores the Hindi quiz screen in a new process, the screen no longer knows which topic was chosen. The restored quiz should reopen the same topic's questions the user was on, not break or lose them.

TestoneHindi reads its topic from the static AptiBeginsHindi.tablename1, which the Hindi home screen sets before starting the quiz. Statics do not survive process death. So when the system recreates only this activity, the field is null again, and the quiz probably queries with a null table name. The activity never writes the topic into its instance state, so nothing is there to recover it from.

My fix is to store the topic in onSaveInstanceState under a "topic" key. At the top of onCreate, when savedInstanceState is non-null, I put it back into AptiBeginsHindi.tablename1 before any database work. Writing the static back, instead of passing the topic around as a local, keeps the rest of the class's reads of that field unchanged. Testone has the same flaw with AptiBegins.tablename1 and needs the same treatment. The test should save a started quiz's state, null both statics, recreate the quiz from the bundle, and check that the first question of the chosen topic is shown.